On the sales ranking screen, the top three salespeople's names are partly masked. For two-character names this sometimes goes wrong. When both characters are the same, the first character gets hidden instead of the second, so "丽丽" shows as "*丽". A second character that has special meaning in a regular expression can give the wrong result or crash the screen. Every two-character name should show its first character followed by a single asterisk, whatever the characters are. This keeps masking consistent with longer names and stops the ranking view from failing on unusual names.

The ranking fragment fills `nameFirst`, `nameSecond` and `nameThird` from `getSalerName()` on the first three entries of `getRankList()`. Each name is masked by its length, taken from `chars`, `chars1` and `chars2`, which are probably the name's character arrays. A name of length one is shown as is. A longer name shows its first character, an asterisk, then its last character. A name of exactly two characters goes through `replaceFirst(name.substring(1), "*")`. The idea is to replace the second character with an asterisk. This same block appears in several branches, which probably depend on how many entries the list has, so the fix has to go into every one.

The two-character path has two problems. First, `replaceFirst` replaces the first match anywhere in the string, not the match at index 1. If both characters are the same, the first one matches and becomes the asterisk, which gives "*X" instead of "X*". Second, `replaceFirst` treats its first argument as a regular expression. If the second character is a metacharacter such as `.`, `+`, `(` or `[`, the pattern can match the first character instead, or it can throw a `PatternSyntaxException` while the views are being filled. That would take down the screen.

The direct fix is to build the string the same way the longer-name branch already does: `substring(0, 1) + "*"`. This never looks up the second character, so repeated characters and metacharacters cannot change the result or throw. It also makes the two-character and longer cases follow the same pattern, which is easier to read. I considered switching to `replace` with a literal string, or quoting the pattern. `replace` replaces every occurrence, and any search-based approach still targets characters by value rather than by position, so the repeated-character bug would stay. Building the string by position is simpler and fits what the mask is meant to do.

The length-one and longer-than-two branches stay as they are, and so do the conditions on `chars.length`, `chars1.length` and `chars2.length`. I will change every two-character branch for all three name views, in each block where it appears, so no path keeps the regex behaviour. The many repeated blocks could be folded into one masking helper. That is a larger refactor, though, and here I only want to correct the behaviour without moving code around.

On edge cases: the length check counts UTF-16 units. A single character outside the Basic Multilingual Plane therefore counts as two, and taking the first unit would split a surrogate pair. The old code had the same weakness in this branch, and the longer-name branch still has it, so this change neither fixes nor worsens it. Names that are null or empty never reach this branch, because the length condition is exactly two. Whether null names can reach these blocks at all is something I still need to check elsewhere.

A test should check three two-character names. A name with two different characters should give the first character plus "*". A name with two identical characters should give the same result, not an asterisk first. A name whose second character is a regex metacharacter such as "." or "(" should give the first character plus "*" without throwing. Each should be checked for the first, second and third positions. One- and three-character names should still come out as before.